The search screen no longer compiles against the current package layout. It still imports listener, presenter, view, options and decoration types from packages that have moved or been renamed. It also calls helpers with unclear short names, and its view bindings carry no IDs. Separately, when search is opened from a search link and there is no query to run, the field sits unfocused and the user must tap it before typing. The screen should build and behave as before, and in that no-query case the field should take focus with the keyboard up.

Today the activity implements a results-view interface and a click-listener interface from packages that no longer match the rest of the app. Its helpers come from a class called `t` with one- or two-character methods such as `G`, `d`, `u0` and `S`. Logging goes through a call chain whose meaning is unclear. The `@BindView` annotations have no IDs, so ButterKnife cannot resolve the toolbar, search view, buttons or recycler view. The sibling screens are moving to the same conventions: `AppUtils`, `Timber.d`, `ButterKnife.bind`, and `app.ui.listeners.ActivityCallbacks`. This screen should follow them rather than keep its own aliases.

Most of the work is mechanical, but each mapping has to keep behaviour. `t.G` becomes `AppUtils.getDimensionPixelSize2` for the padding passed to the item decoration. `t.d` on the URI's last path segment becomes `AppUtils.capitalize`. `t.u0` becomes `hideSoftKeyboard`. `t.S` becomes `getTagInteger` for the item id. There are two `AppUtils` classes: the imported `app.util` one and the `app.input.util` one that provides `hasText`. Rather than juggle imports, I qualify `hasText` fully wherever it is used. The options type passed into `TermResult` becomes `TermMatch`, with the same three arguments in the same order. The results view becomes `SearchView2`, the click interface becomes `ActivityCallbacks`, and the decoration becomes `DividerItemDecoration`. `onViewClicked` keeps its signature, so `this::onViewClicked` still compiles, though I need to confirm `ActivityCallbacks` declares it.

`LinkItem` now exposes plain fields instead of getters and setters. The options menu writes `visited`, `title` and `url` directly. `onItemSelected` reads `type`, `pageId` and `visited`, and the id formerly read through `getId()` is now `pageId`. The toggle logic must stay exact: resubmit only when the stored flag differs from `visited`, then adopt the new value. Likewise, `hasRemainingItems` reads `selectionCount` on the player config instead of `getSize()`, still comparing with `> 0`. I should check that `selectionCount` counts the same thing, because it gates both the menu entry and the forcing in `submitSearchQuery`.

For the focus behaviour, the natural place is the end of `onCreate`, after `handleIntent`. By then, saved state has restored `lastQuery` and any ACTION_VIEW intent has set it from the URI. I focus only when the intent carries the `_on_start` boolean and `lastQuery` has no text. `focusSearchView(true)` already requests focus and shows the keyboard through `InputMethodManager`. I considered doing this in `onResume`, but that runs on every return to the screen and would keep popping the keyboard. Tying it to `onCreate` and the launching intent limits it to opening, plus recreation when nothing was typed, which seems reasonable.

Edge cases follow from that ordering. A link with a path segment fills `lastQuery`, so the field is not forced into focus. Instead, `onResume` resubmits the query through `setQuery`. After rotation with a query in saved state, the same holds. An ACTION_VIEW intent without data still throws in `handleIntent` before the focus check, which the existing comment already notes. I leave that alone here.

Tests should pin down several things. Launching with the flag and no data focuses the search view. Launching with the flag and a VIEW URI does not, and instead runs the capitalized segment. Toggling each option flips its flag and resubmits only on change. The remaining-items entry appears only when `selectionCount` is positive. Tapping a result passes the correct item id and the lowercased highlight word.